The fragment that lists classes has small pieces of noise: inside the response handler it declares a local application reference that repeats one the fragment probably already holds, and its image loader stores the decoded bitmap in a temporary before returning it. Sibling screens share the same patterns. I want these tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

When the class list comes back, the handler fills classArray from retvalArray. It then casts getActivity().getApplicationContext() to MainApplication in a new local named app, and stores classArray on it before calling showClass(). A reference named app is probably already a field of the fragment, so the local shadows it and duplicates work. I will drop the local and let the handler use the field. The image loader decodes the stream into bm and copies that into returnBm. I will assign the result of BitmapFactory.decodeStream straight to returnBm; a failed decode still leaves it null.

The one real risk is initialisation. The field must be set before the request can finish, as LocationFragment does in onCreate, and I still need to confirm where ClassFragment sets it. HotelListFragment drops the same local and needs the same check. The other screens get only matching cleanups: inlined temporaries, redundant casts, simplified booleans and string building, and dropped calls whose results were discarded. A test should confirm that the application's classArray holds the parsed entries and that showClass still runs. It should also confirm that the image loader returns the decoded bitmap on success and null when decoding fails.